Chat screens pass data to the search, history, profile and private-chat screens as extras keyed by bare string literals such as "id", "searchWord" and "userData". A typo on either side silently loses the value. Every caller should use one shared definition of each key.

In FragmentChat, showSearch puts the room id under "id" and the current search text under "searchWord". onActivityResult then reads the search text back under "searchWord". SearchListActivity has to read and write the same literals. Nothing ties the two sides together, so renaming a key or mistyping it would break the screen without any compile error. I will have the search intent and its result read use SearchListActivity's ROOM_ID_PARAM and SEARCH_WORD_PARAM constants. Those constants probably still need to be declared there with the same string values, so the keys on the wire stay the same.

Defining the keys on the receiving activity makes it the owner of its contract. Keeping a local copy in FragmentChat would leave two sources of truth. The other senders need the same treatment, and their constants also still need defining: HistoryActivity's ID_ARGUMENT and IS_ROOM_ARGUMENT, SearchListActivity.IS_PM_CHAT in FragmentChatPrivate, ProfileActivity's USER_PARAM_DATA and USER_CAN_SEND_MESSAGE, and FragmentChatPrivate's PARAM_INTERLOCUTOR_ID, PARAM_INTERLOCUTOR_NAME and PARAM_ME. A test should pin down that opening search and returning a result still round-trips the search word.